The Element class still has meaningless local names in several spots. The byte read from the file is called `readByte`, and the palette's red, green and blue values sit in `i1`, `l` and `k`, with one of them reused partway through. Some casts also do nothing. This makes the code hard to follow. It should read clearly and behave exactly as it does now.

In the loader, one byte is read and its bits 1 and 2 set `enabled` and `mirrored`. Calling that local `flags` says what it is. In the palette branch, `v[0]`, `v[1]` and `v[2]` are copied into `trk.values[4..6]` through `i1`, `l` and `k`. Along the way `i1` is overwritten with `k` before the last store, and the first two stores and that reassignment carry an `(int)` cast on something that is already an int. I'll name the three values `red`, `green` and `blue`, presuming the array holds RGB in that order, and store each one directly. Values 4, 5 and 6 keep the same contents.

The draw call casts `width` and `height` to short. I'll drop those casts only if the fields are already short, or if the `Game.drawImage` overload accepts them as they are. I need to check that first, because otherwise narrowing could change which overload is called. The companion files do the same kind of cleanup (`onScroll(time, delta)`, `event`/`arg`), so I'll keep the naming consistent with them. Nothing should change in behavior. A test should load an element and check that the flags and the palette values in the track come out the same as before.